Scrolling near the end of the order list should load the next page, but that code no longer builds. It refers to the order list state type in a package where it no longer lives, and it reads the view model's state field directly instead of through its getter. It needs to build again without changing when a load starts.

The load-more step in BookingDataCoroutine runs only when all of these hold: the list is not empty, the state's hasMore is true, isLoadingMore is false, and the visible index is at least u5.n_2.c0(list) - 2, which is probably the last index minus two. It then takes orderListViewModel.uiState and reads the current OrderListUiState from it. The comment says it re-checks isLoading so that a load already running is not started twice. Two references are now wrong. OrderListUiState sits in app.rental.async, next to the page-load continuation that already takes it as a parameter. The view model also no longer offers uiState as a field I can reach. So I change the import and read the flow through get_uiState().

I cast the getter's result to t6.k0_2 and leave the view model's field hidden. That cast only works if the getter returns a t6.k0_2, so I still need to check it. The guard conditions stay as they are. Other places that import the state from its old package probably need the same fix. A test should scroll to within two items of the end and expect exactly one next-page load. It should also expect no load when hasMore is false, when isLoadingMore is true, or when a load is already running.